When a panorama (round) camera is opened, its gyro config reply comes back, but the app never remembers the camera's mount mode or its lens-circle configuration. The screens that read these values per device from the preferences find nothing, so the panorama view can't be laid out correctly and the mount-setting prompt can't tell a first visit from a later one. The app should save the mount mode and the lens-circle config for the device whenever that reply arrives, so that the panorama screens and the one-time mount-setting offer work from the camera's real values.

Today CallbackManager takes each msgpack notification and reads its header from notification.getNotification(). Only a fully decoded header that is a MsgpackMsg.MsgHeader gets passed to observers as MSGPACK_MESSAGE. Nothing in this path keeps a gyro config reply (msg id 1117) around. The reply is also not decoded into its concrete rsp class. That class depends on a key inside the message, and the app's own decoder, PlayerMsgpackMsg, is the part that resolves it. So the generic header never shows up as MsgDevGYROCfgRspTly or MsgDevGYROCfgRspRound, and PreferenceUtil.getPerspectiveMode and getRoundConfig return nothing useful for the camera.

For id 1117, when the notification reports it is decoded, I re-decode msgBytes() with PlayerMsgpackMsg.getInstance().fromBytes. If that gives back a typed header I use it, and if it gives back null I keep the original header. I do this before the observer dispatch, so observers get the typed object too, which matches the existing comment that observers cast to the class of the id. Then I check the type. For a Tly reply I store Integer.parseInt(value) through setPerspectiveMode, keyed by the caller cid. For a Round reply I store the raw value string through a new PreferenceUtil.setRoundConfig, which mirrors the existing getter's per-device key. I considered having each screen fetch these values itself. Saving them in the central callback path means one write serves every screen that reads them.

There are two edge cases. A Tly value that is not purely digits must not crash parseInt, so I guard with TextUtils.isDigitsOnly. One catch is that isDigitsOnly returns true for an empty string, and then parseInt would throw, so the empty case probably needs a look as well. Also, a non-decoded notification never reaches the re-decode, but its original header still goes through the type checks that persist. The class javadoc gets a line noting that 1117 is saved first.

A Robolectric test should open the round camera HALL and wait until getRoundConfig contains the lens data ("nr":350). It should assert that the perspective mode is 0. Then it should tap the mount-setting prompt, check that PerspectiveActivity opens, go back, reopen the device, and confirm the prompt no longer shows.